The ResHub service cannot hand out a working hub. Its `init` applies settings through the setup controller and then throws where it should return something. It also returns a `ResHubSdk` tied to the `reshubsetup` request types. Callers need `init` to take a ResHub configuration and give back a usable `IResHub` for the Android app target. They also need a way to ask whether ResHub has been initialized. Sub-modules need a way to register their own version rules and get a hub for their own target type.

Today `ResHubService.isEnabled` asks `ResHubController` whether it is enabled. When the service is disabled, `init` returns null. Otherwise a non-null config from the `InitRequest` is applied to the controller. Then `getStore` is called, `ResHubCenter.INSTANCE` is read into a local, and `init` ends with `throw null`, so an enabled service can never return anything. `ResHubCenter` now keeps one `IResHub` per app id, target and environment through `getResHub`. That is the object callers actually want, so the service should set things up and then ask the center for a hub.

I'll drop the `reshubsetup` types and route everything through `ResHubInitialize`. `isEnabled` and the new `hasInitialized` both report `hasInitialized()`. `init` now takes a `ResHubConfig`. The disabled check stays first and still returns null. A non-null config is passed to `ResHubInitialize.init`, with the `Application` taken from `RAFT.getContext().getApplicationContext()`. After that, `init` returns the `AndroidApp` hub. `registerSubModule` registers the sub-module's version delegate and returns the hub for that module's target type. A single private `getResHub` builds each hub from `getResHubAppInfo()` (app id, key, env), so all hubs share one app identity. The `IResHubService` interface changes to match.

The edge cases concern ordering. Because `isEnabled` now means "initialized", a first `init` call on a fresh process probably returns null before any config is applied. That needs checking in `ResHubInitialize`, and if it holds, callers must initialize some other way first. A null request skips setup and still reads app info, which may fail if nothing has set it. `registerSubModule` has no enabled check. Tests should pin down that calling `getResHub` twice for the same target and env returns the same instance, that the disabled path returns null, and that a sub-module with a different target gets a distinct hub.